RedEnvelopeHelper does not compile. Its import and the parameter types of showDialogWhenRickControlError and showDialogWhenTicketValid refer to the dialog click-listener type as DialogInterface$OnClickListener, and javac cannot resolve that name. The same problem blocks several other files in the project. These helpers should build and keep their behaviour: show the message dialog, pass button clicks to a supplied listener, and simply close when the listener is null.

Both helpers declare their listener parameter with the type DialogInterface$OnClickListener, and the file imports it under that name. Since `$` is a legal identifier character, javac reads this as a top-level class of that exact name in android.content. No such class exists, so the import fails and so do both signatures. Inside the same methods, the anonymous listener passed to DialogHelper.showMessageDialog already uses the dotted form DialogInterface.OnClickListener, and that form resolves. So the fix is to write the nested type the way the body already does, both in the import and in the two parameter declarations. The VoteEndMessageItem, VoteOpMessageItem and message-model files need the same conversion for their View and protobuf nested types.

I am leaving the parameter name dialogInterface$OnClickListener alone. It is a valid identifier, and renaming it would mean editing every use in the switch bodies for no gain. The declared type is the same nested interface, so callers should keep working unchanged. Importing the simple name OnClickListener could clash if this file also imports another OnClickListener, such as View's, so that still needs a look. A test should check that the file compiles, and that each dialog forwards clicks to a given listener and just dismisses when the listener is null.